Packets from the server are added to the client's pending list by the network thread while the game loop takes them off. A plain list shared between those two threads can lose or corrupt packets. Packet handoff between the threads should be reliable and keep arrival order.

Today ClientMain.toProcess is an unsynchronized ArrayList. The network side probably appends incoming packets to it, and GameState.processPackets drains it with remove(0) inside an isEmpty loop. Nothing coordinates those two threads, so an add can run during a remove, and entries can be dropped or the list's internals corrupted. remove(0) also shifts the whole list on every call. I'll make toProcess a Queue backed by ConcurrentLinkedQueue. It is non-blocking, keeps FIFO order and is safe for one producer and one consumer. The game loop polls each frame and must never block, so I prefer it to wrapping the list in synchronization or using a blocking queue.

processPackets then calls remove() in place of remove(0). I still need to check where the network thread adds packets, and any other users of the field, for list-only methods. A test should push packets through the real messageReceived path and pump the loop until the queue is empty. It should then check the effect, for example that an Area followed by a TileChange lands in the right area's matrix.